The window-inset and status-bar code in SunAnglesActivity calls AndroidX members through short, unclear names: `f`, `Type.e()`, `Type.a()`, and `a` on the insets controller. Nobody can tell from these calls which insets the content view avoids or what the controller call changes. The calls should use the library's public, documented API with unchanged behaviour, so the code stays readable and keeps building against the library.

In `applyWindowInsets`, `windowInsets.f(Type.e() | Type.a())` reads one combined set of insets. These are copied onto the content view's `MarginLayoutParams`, and the method returns CONSUMED. In the SDK-30-and-up branch, `getInsetsController(...).a(!AppUtils.isNightMode(this))` sets the status-bar appearance. The names say nothing. From how the values are used, and from how the other activities are being rewritten, they are `getInsets`, `Type.systemBars()`, `Type.displayCutout()` and `setAppearanceLightStatusBars`. I'll switch to those names and keep everything else as it is: the same inset mask, the same margin assignment, the cast to `MarginLayoutParams`, and the negated night-mode flag.

I could wrap these calls in a shared helper, since SettingActivity, StreetActivity and WebViewActivity all repeat the same listener. That is a larger refactor, though. For now I'm only swapping the names in place, as the other activities are doing.

The cast still throws if the layout params are a different type, and the existing comment already says so. A useful check would be to confirm that margins match the system-bar and cutout insets in both orientations. It should also confirm that dark status-bar icons appear in day mode only, on API 30 and later.